Three things about scheduled jobs need fixing. A job cannot tell which user saved its task, so work it does runs without that user's identity. Changing a job's run time through the Quartz service does not reliably move the cron expression on the job's trigger. And asking for the state of a task that belongs to a different server answers "no trigger", which looks the same as a task here that is switched off. The job should know the user who last saved its task. A time change should reach the trigger. A foreign server's task should report no state at all.

Today the job test expects `QuartzManager.getJobState` to give `Trigger.TriggerState.NONE` both for `job-other`, which lives on server "other", and for `job-off`, an inactive task on "tomcat". Those are two different situations with one answer. I want the foreign task to return null, meaning "not ours to schedule", and the inactive local task to keep returning `NONE`. The test for `job-off` stays as it is and the `job-other` assertion becomes `assertNull`. Both need to be pinned so the distinction holds.

For the user, the test job `ProgressJob` gets a "who" parameter. When the parameter is present, the job answers `OK` followed by the login name of the current user, and that answer lands in the log remark. I am adding a `job-who` task on the local server with cycle 6, like `job-ok`. After the row is inserted I set its `modifier` to 'system' with a separate update, before `AppHarness.start()`. The test then expects the remark of `job-who`'s log to contain "OK system". For this to pass, the job runtime has to resolve the current user from the task's `modifier` rather than from whatever session happens to be around. I still need to check how `BaseJob` sets up its user context and what happens when the modifier is empty or names no real user. Probably it should fall back quietly there and not fail the run.

For the time change, I call `QuartzService.getInstance().modifyJobTime("job-c1", "07 04 * * * ?")`. I then read the cron back through the existing `cron` helper, which I take to read the expression off the scheduled trigger. The assertion is that the trigger itself now carries the new expression, not only the stored task row. I have to keep in mind that this changes `job-c1` for any test that runs after it. The earlier cron assertions on `job-c1` could become order-dependent, so I should check whether they read it before or after.